The lock behaviour has no test that pins down two promises. The first is that the lock screen accepts only the exact stored number, and that the "back" key removes a digit. The second is that switching between the app's own screens never brings the lock up; only coming back from another app does. Without a test, either promise could break unnoticed and users would be locked out or asked for the number too often.

LockTest already checks that typing "2468" finishes the lock screen and clears status.getMyApp(). It does not check a wrong number. It does not check the back key on the lock_screen_keypad. It does not check that a pause and resume without leaving the app leaves no lock screen queued. I'll add one test that covers all three. I sign up through AppHost and store "2468" with IStatus.setLockNumber. Then I mark the app as not in front and pause main. I mark it as in front again and resume main, and AppHost.next should hand me the lock screen.

On that screen, typing "2469" must not finish it. Next I type "24", press the view tagged "back", and type "468". The screen should then finish, which proves back removes exactly one digit. After that comes a plain pause and resume with the front flag untouched. Once AppHost.settle runs, shadowOf(main).peekNextStartedActivity() should be null, so I need assertNull imported. I'm assuming the "back" tag sits on a view inside the keypad, so findViewWithTag reaches it. I'll check that.